The constructor parameters of the feed click listeners have misleading names. VintageOpenFeedClickListener takes "userRatedFeedAdapter", "userVintage" and "viewHolder", which do not match the fields they fill. Each parameter should carry the same name as its field, so the constructors read clearly and are easier to maintain.

VintageOpenFeedClickListener's constructor assigns userRatedFeedAdapter to presenter, userVintage to vintage and viewHolder to holder. The values and types are correct, but the names describe the type and not the role. The same thing happens across the sibling listeners. FeedUserClickListener is the clearest case: it takes an ActivityFeedAdapter in a parameter called userRatedFeedAdapter, plus a parameter called user2. Names like that make a reader check the types to be sure nothing is mixed up.

I will rename each parameter to match its field (presenter, vintage, holder) and assign with this.presenter = presenter, and so on. Matching names leave no doubt about which value goes where. I will apply the same treatment to ActivityOpenClickListener, VintageQuantityClickListener, VintageWishlistCheckListener, UserProfileClickListener, FeedUserClickListener, ActivityItemClickListener, ActivityStoryClickListener and GroupedActivitiesClickListener. Parameter order and types stay the same, so callers probably need no edits. Behaviour does not change, so no new test is needed. A compile and the existing click-handling tests should be enough to confirm nothing shifted.